Signing up to an EV subscription plan has no way to finish. The checkout screen lets the user pick a saved card and press Confirm, and Confirm runs the 3-D Secure authentication. After that step succeeds, nothing asks the server to create the subscription for the chosen plan and card, and the issuer's confirmation page never opens. The user should get a working sign-up, with the bank's confirmation page shown after authentication, or an error dialog if the order fails.

The EvSubscriptionViewModel already tracks the selected card in selectedCardId. It holds the device mapper and the subscription repository, exposes a webUrl event stream through mutableWebUrl, and has showResourceError. What it lacks is an entry point that turns a finished ARES init-auth into an order. The new checkout fragment calls viewModel.signUp(planId, aresInitAuthResult) from onAresInitAuthComplete, so the view model needs a signUp taking the plan id and an AresInitAuthResult.

I'll build an EvSubsOrderRequestV3 from the card id, the plan id and auth.initAuthId. For the device I'll pass auth.userAgent to deviceMapper.getDeviceInfo and convert the result with toDeviceV2, which probably matches what the server saw during authentication. Then I'll collect submitOrderV3 on main. On ResourceV2.Success the response data, an empty string if it is null, goes into mutableWebUrl as a ContentEvent. The fragment observes that and opens EvSubscription3dsFragment. On ResourceV2.Error I route the error through showResourceError, so the fragment's errorState dialog shows it.

If no card is selected, signUp simply returns. The fragment only starts auth when a card id exists, so this case should be rare. A null body becomes an empty page rather than an error, and that still needs a look. If the when over ResourceV2 has other states, such as loading, it must still compile. Tests should check that the request carries the card, plan and initAuthId. They should also check that success emits the web URL content and error calls the error path, and that nothing is submitted without a selected card.